The view binding classes import their annotations and binding interfaces from bare package names: annotation.NonNull, annotation.Nullable2, and the viewbinding.ViewBinding and viewbinding.ViewBindings types. These are not the real AndroidX locations, so the classes do not resolve against the libraries the project uses. They should reference the real AndroidX types so the code compiles.

Right now ItemCorpusDetailLookMoreCorpusBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also marks the parent parameter of inflate with @Nullable2. Those packages are not the AndroidX ones. The name Nullable2 is unclear; the annotation that actually exists is androidx.annotation.Nullable. I point the imports at androidx.annotation and androidx.viewbinding, and switch the annotation on parent to @Nullable.

I could add aliasing or shim types in the bare packages instead. That would keep bogus names alive, so I fix the references directly. The same pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all get the same edit. The bodies stay the same: inflate still inflates detached and calls parent.addView(root) when attachToParent is true. A null parent with attachToParent true still fails, and I leave that alone. The check that matters is a clean compile with no remaining references to the bare packages or to Nullable2.